The home screen list can crash or show the wrong rows while the home data reloads. The adapter reads the repository's list directly on every call, but the repository swaps its lists on a background thread. The ListView can then see a count that does not match the rows it asks for. The list should only change when the UI thread is told a load has finished, and it should always be internally consistent.

Right now HomeAdapter has a private items() helper. It reaches through the activity to HomeActivity's getHomeRepository().getItems() each time getCount or getItem runs. The subscriber method already posts notifyDataSetChanged to the UI thread via runOnUiThread. Between notifications, though, the adapter still reads live repository state that a background thread replaces. ListView assumes the data only changes alongside a notifyDataSetChanged call. Here getCount can return one size and a later getItem can index into a different list, which risks IndexOutOfBoundsException or rows that do not match their positions.

I'll give the adapter its own field, an ArrayList that starts empty. Inside the same runOnUiThread runnable, right before notifyDataSetChanged, I'll replace it with a fresh ArrayList copied from the repository's list. I take a copy rather than keep a reference, so a later swap or mutation on the background side cannot reach what the UI is drawing. To avoid copying a list that is mid-swap, I'll do the copy inside synchronized (HomeRepository.class). This assumes the repository guards its swaps with the same class-level lock, and that still needs a check. If it locks on something else, this block protects nothing. Until the first load event arrives, the list is empty, so the adapter shows nothing instead of whatever partial state exists.

A test should fire the load event and assert that getCount and getItem reflect the repository's contents. It should then check that changing the repository afterwards does not alter the adapter until the next event.